The save-result callback in the edit screen still points at an old background-task package and uses an old callback method name. It also calls the interstitial ad through an unclear method. It should be brought in line with the shared background-task interface so it builds and still works. On success it should share the saved image, show the ad, and otherwise show a toast.

SaveResultCallback implements BackgroundTask.Callback, imported from tasks, and overrides onComplete(). The other callbacks have different imports: DialogShowCallback also uses tasks, ImageSaveCallback uses worker, and EditActivity uses task. They are all moving to app.task.BackgroundTask, whose callback method is run(). This class has to follow, or it no longer implements the interface. The body stays the same. On success it puts savedImageUri into the share intent under "path", starts ShareActivity, then fires the interstitial. Otherwise it shows a toast.

The ad call b() is the same kind of unclear name. EditActivity's field now uses InterstitialAdHelper, and PreviewLaunchTask and ActionClickListener call showAd(), so I use that here too. I keep the ad shown after startActivity, as before. The existing comment notes that a null savedImageUri on success throws; I leave that as it is. Whoever calls the callback inside BackgroundTask needs a look to confirm it invokes run(). A test should check that success starts ShareActivity with the path extra and calls showAd(), and that failure only shows the toast.